The post detail and post list screens expect the post model to carry several values it never reads from the server response. These are the manager flag, edit restriction, pin permission, post link, modify option, bookmark, company flag, reply visibility, invite restriction, manager-only replies, the reaction popup setting and simple view. The screens also keep a folded/unfolded state on each post. They call many existing values by names the model doesn't offer. The post model should expose all of these, and they should survive when a post is passed between screens. Reply items need the same kind of aliases.

Right now the JSON constructor of PostViewItem pulls a fixed set of keys through getString, such as CMNM_YN, MNGR_WR_YN and MNGR_DSNC, before it builds the link preview. The parcel code reads and writes scalar fields and then the typed lists, ending with scheduleList, replyList and tasks. None of MNGR_YN, EDIT_RESTRICT_YN, PIN_AUTH_YN, POST_LINK, MODIFY_OPTION, BOOKMARK_YN, COMPANY_YN, REMARK_VIEW_YN, RESTRICT_INVITE_YN, MNGR_ONLY_REMARK_YN, REACTION_POPUP_YN or SIMPLE_VIEW_YN is read. There is also no folded state. The post screens expect these, and they call existing data by other names: getPostSrno for colaboCommtSrno, getContents for cntn, getTodoList, getImageFileList, getUserName and so on.

I could add twelve separate String fields, each with its own getString call, parcel read and parcel write. That means three places per field to keep in step and plenty of room for an ordering slip. Instead I'll keep the keys in one static array and the values in an ArrayList<String> filled by a single loop right after MNGR_DSNC is read. The whole list then goes through the parcel with one writeStringList/readStringList pair. The cost is that getters index by position, so the array order becomes part of the contract. I'll keep the getters next to the array so a reorder is obvious.

Missing values matter. The flag getters should never hand a screen an empty string. partFive returns "N" when the index is beyond the list or the stored value is empty, and TextUtils.isEmpty covers both null and "". POST_LINK and MODIFY_OPTION are text, not flags, so defaulting them to "N" would be wrong. They return the raw stored value, or "" only when the index is out of range. If getString can return null, those two could still pass null through, and I should check what getString does on a missing key. isSimpleView compares against "Y", so absence means false. setReactionPopupYn may run on a post whose list is short, for example one built some other way. It pads the list with "" up to the key count before setting index 10, so it can't throw.

For parcelling, the two new writes go at the very end, after tasks, and the reads mirror them in the same order. The string list comes first, then folded as an int with 1 for true. readStringList fills the existing list, and the field initializer gives it an empty ArrayList before the parcel constructor body runs. folded defaults to true, so posts start folded and keep whatever state the screen set across a parcel trip.

The alias getters are thin. Each one returns an existing field or calls an existing getter: getLinkPreviewData calls getLinkPreview, and setRemarkCount(int) calls setRemarkCnt. Nothing is duplicated. getRemarkCount and getReadCount return the stored strings. PostViewReplyItem needs the same treatment: a valid flag, getCommtSrno, getRemarkSrno with a setter, getContents, getMyReplyYn and attachment setters. The callers also need fixing: PostViewLayout's MaterialDialog chains move to content, positiveText, onPositive and show, and PostDetailView reads extraParam.param and uses getTextSize. PostDetailView's layout listener should only reset the margin when the input bar height actually changes, because setting the params triggers another layout pass.

A test should parse JSON with some part-five keys present and others absent. It should check that the absent flags read "N", that the link and modify option read "" when absent, and that isSimpleView reads true only for "Y". A parcel round trip should keep every value and a folded value of false. setReactionPopupYn on a freshly built empty item should not throw, and the aliases should return the same objects as their originals.